Toast calls across the app pass their display duration as a bare number, 0 or 1, instead of the named Toast duration constants. The fragment that handles warehouse-out records does this when deleting, cancelling or returning a record, and when showing network-failure messages; several activities and another fragment do the same. Someone reading `Toast.makeText(context, msg, 0)` has to remember what 0 means, and lint flags these calls. The calls should use the named constants, and every message should stay short or long exactly as it is now.

In this fragment, the success toasts for delete ("删除成功"), cancel ("撤单成功") and return ("返单成功") all pass 0 as the duration. So do the failure toasts that show the server's `msg`. The "您的网络不佳，请检查连接是否正常" network-error toasts, both inside the adapter callbacks and in the fragment's own `runOnUiThread` block, pass 1. The behaviour is correct, since 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Comments in `PursellInfoActivity`, `DepartMentModiActivity`, `SalecodeModiActivity` and `XsqsfxFragment` already say this. The problem is only readability and lint noise: a literal int where the API expects a named duration.

The fix is a one-to-one swap: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I am deliberately not normalising durations. Some screens show the network error as short (for example `SalecodeModiActivity`, and one call in `WareCodeActivity2`) while most show it as long. Picking one policy would change what users see, and that is a separate decision. A shared toast helper would also be tidier, but it adds a new abstraction and touches far more than this cleanup needs. The same swap applies to `PursellInfoActivity`, `OrderMeetWarecodeHelpActivity`, `DepartMentModiActivity`, `WareCodeActivity2`, `SalecodeModiActivity` and `XsqsfxFragment`. Other files probably have the same pattern and still need a search for `makeText(` calls with a trailing literal.

The one risk is mapping a literal to the wrong constant, so each call needs a check that 0 maps to SHORT and 1 to LONG. The surrounding logic stays untouched: the local list updates, `adapter.updateNumberStatus2`, `list.remove`, and the dialog dismissals. There is little to test at runtime. A lint run should no longer report literal durations in these files, and a quick manual pass over the delete, cancel/return and network-failure paths should show the same toast lengths as before.